In the video gallery list item's bind logic, the local names `currA` and `currAge` are hard to read. `currAge` actually holds the localized "months" suffix, not an age, so it is easy to misread. Rename them to say what they hold, keeping the displayed text exactly as it is. This is part of a wider cleanup of unclear names across the gallery video screens.

In `bindViewHolder`, `currA` holds the child's age in months from `getChild().getAgeInMonths()`. `currAge` holds the string resource `application_item_Months`, which is the unit suffix glued onto numbers. The names suggest the opposite: `currAge` sounds like an age value, and `currA` tells you nothing. Anyone reading the subtraction that clamps the "age when taken" at zero, or the two `setText` calls, has to trace back to work out what each one means. I'll rename them to `childAgeMonths` and `monthsSuffix`.

This is purely a rename inside one method. Both are locals, so nothing outside `bindViewHolder` refers to them. The arithmetic, the clamp when `currAgeVideo` goes below zero, and the string concatenation all stay the same. I'll leave `currAgeVideo` and `ageVideo` alone to keep the change small. There is no behavior to test beyond what the screens already show: the current age and the age-at-recording labels should render exactly as before.